In the user picker, searching by name and then scrolling to load more results brings in unrelated users. The next page is fetched with no name filter. Selection is also unreliable across queries. A user who is chosen, and then shows up again after a new search, refresh or department switch, appears unchecked. Checking that user again adds a duplicate to the chosen list. Unchecking may not remove the earlier entry. Paging should keep the active search term until the user refreshes or picks another department. Each user should appear at most once in the chosen list, and their checkbox should reflect that.

Today the search button calls userPage with the text from etSearch, deptCode and false for the first page. onLoadMore always passes an empty name. So the second page of a search result is really the second page of the whole department. onRefresh and the department title click also pass an empty name, and that part is intended: the comment says refresh goes back to no filter.

The fix is to remember the last submitted search term in a field, searchName. The search click sets it from the text box and uses it. onLoadMore passes it. onRefresh and the department click clear it. I am reading the term from the submitted value, not from etSearch at load-more time. If the user edits the box without pressing search, the next pages must still match what is already listed.

For selection, the adapter keeps checked state on the UserRow item, and choseList add and remove go by object equality. A new query returns new row instances with isChecked false. isChecked is part of UserRow's equality, so a chosen row and its fresh copy are not equal. remove(item) on the fresh unchecked copy probably fails to find the stored checked one. add(item) can also store the same user twice. Patching equality in the data class is tempting, but it would affect every other use of UserRow. Matching by userId inside this adapter keeps the change local.

In bind, if any chosen entry has the same userId, I set item.isChecked to true before setting the checkbox. Checking then adds only when none matches. Unchecking uses removeAll by userId, which also cleans up any duplicate left over from before. This assumes userId is non-null and unique. If it could be null, two null ids would match each other, which is worth checking. The list items are mutated to checked but never forced to unchecked. That is fine, because unchecking sets item.isChecked from the checkbox. The ChoseUserEvent still posts choseList as-is.

A test should search a name and then trigger load more. The second request must carry the same name. After a refresh or a department tap, the name must be empty. For selection, check a user, re-run a search that returns that user, and confirm the box shows checked. Checking again must not grow choseList, and unchecking must leave no entry with that userId.